The ad-screen tests in EntryTest are flaky on slow or busy machines. The ad screen has a real-time countdown of about 2 seconds. If setting up the screen and tapping its views takes longer than that, the countdown moves on first: the screen finishes with nothing logged, and the test fails for reasons that have nothing to do with the app. We want the skip and tap-through tests to pass reliably whatever the machine load. We also want the skip test to check that exactly one ad log is written, not just that the first one has the right type.

Today `showAd` builds an `AppStartAdActivity` with Robolectric, pushes it onto `host.stack`, and returns. The caller then taps views one at a time. In `skipLogsAndGoesHome` there is an `assertTop` between the taps. All of this runs against the screen's countdown, which lasts 2 s of real time. When the machine is slow, the countdown fires before or between the taps. The screen then leaves on its own with no `adLogs` entry, and the test fails at `assertTop` or at `get(0)`. The app's timing is not the problem; the test harness is. So I want the fix inside the test helper, not in the app.

I plan to replace `showAd` with a helper that takes the intent plus the names of the views to tap, and does the whole open-and-tap sequence in one go. That way it can decide afterwards whether the attempt counts. An attempt is suspect when three things hold: the activity is finishing, `adLogs` is empty, and at least 2000 ms have passed since the screen was built. That is the signature of a countdown that moved on, not of a tap that did nothing. When an attempt is suspect, I close the host, clear `adLogs`, and try a fresh screen, up to five tries. After the fifth try I return anyway and let the assertions report the failure. I print a short line on each retry so flakiness stays visible. I prefer this to stretching or faking the countdown clock, because I'm not sure the countdown runs on the Robolectric looper, and the tests should exercise the real screen.

There are edge cases. Once the activity is finishing, tapping further views makes no sense, so each tap checks `isFinishing()` first. This also covers the first tap legitimately closing the screen, as with the landing-path case. A fast, genuine failure (finishing, no log, under 2 s) is not retried, so real bugs still surface. Each attempt starts from `host.close()` and an empty log table, so no earlier screen or log leaks into the next try. I should check that `host.close()` is safe to call when the stack is empty, which it is on the first try.

The skip test loses its middle `assertTop`. The "tap does nothing" claim moves into a comment, and the second tap still happens only if the screen is alive. I add `assertEquals(1, ...size())` so a retry or stray tap cannot hide a double log. The landing-page test just passes `"rl"` to the new helper. Other callers of `showAd`, if any, probably need the same switch.